MainActivity is about to send users who are offline to the no-connection screen. Under Robolectric the default network has no internet capability, so every MainActivity test would land on that screen instead of the main content. The test application should look like a device that has internet.

TestMyApp already sets up the test environment before the tests run. It pauses ShadowChoreographer so the endless progress animations cannot keep the main looper busy, and it points platform_base_url at the stub backend. MainActivity is gaining a check through ConnectionUtils.getInternetConnection: when that check fails, it starts NoInternetConnectionActivity on top of itself. Robolectric's default active network lacks NET_CAPABILITY_INTERNET. If that check looks at capabilities, as it probably does, AppStartTest and the other main-screen tests would now find an unexpected activity started.

I would rather fix this once in TestMyApp than in each test. I'll get the ConnectivityManager and, through its shadow, attach to the active network a ShadowNetworkCapabilities instance that has the internet capability added. I need to confirm that ConnectionUtils really reads NetworkCapabilities and not the deprecated NetworkInfo. If it reads NetworkInfo, this setup won't cover it. A test of the offline path can still clear the capability itself. The main tests should check that the started activity is MainActivity's expected next screen and not NoInternetConnectionActivity.